The server-response callback parses the error body into an `ErrorResponse` through an unclear helper, `c.g.c.v.a_2`, and its field `b`. The parsing should go through Gson's standard public type API, so the code is readable and matches the other error callbacks being cleaned up.

Right now `onSuccess` in `ServerResponseCallback` builds an anonymous subclass of `a_2<ErrorResponse>`. It reads that instance's `.b` field as the Type argument to `gson.fromJson`. The parsed message then goes to `AppUtils.showMessageDialog`. The type-capture pattern matches what Gson's `TypeToken` does. So I can replace the import with `com.google.gson.reflect.TypeToken` and pass `new TypeToken<ErrorResponse>(){}.getType()`. The dialog call stays the same, and the target type is still `ErrorResponse`. I'm keeping the anonymous-subclass form, not switching to `ErrorResponse.class`, so every callback uses one pattern. That form also carries the generic signature if the target ever becomes parameterized.

The same swap is needed in the sibling callbacks: RegisterCallback, EmailChangeCallback, PaymentTokenCallback, DashBordCallbackListener and BankOperationCallback. Some of them also call `Gson.a` instead of `fromJson`, and that needs fixing. Once all uses are gone, it's worth checking whether `a_2` is still referenced anywhere. A test should feed a JSON body with a message and assert that `getMessage()` returns it. It should also pin down what `fromJson` returns for an empty body, probably null, because the dialog call would then dereference null.